A Quadruple that has any null member crashes on equals, hashCode and toString. All three throw NullPointerException, so such a tuple cannot be used as a map key or in a set, and cannot even be printed. Null members should be allowed. Two tuples should compare equal when each position holds a null in both or holds equal values, their hash codes should stay consistent with that, and toString should print nulls as "null".

Right now equals calls getFirst().equals(...) and the same for the other three positions. hashCode sums getFirst().hashCode() through getFourth().hashCode(). toString calls toString() on each member. Every one of these dereferences the member, so a single null member makes all three methods throw. The existing comment in equals even admits this. What I want is a null-tolerant comparison, where a null equals only a null, and a hash contribution of 0 for a null member.

I'll add two small private static helpers, same and hashOf, and route all four positions through them. That keeps equals and hashCode readable and consistent. java.util.Objects.equals and Objects.hashCode would do the same job, but local helpers avoid depending on the Java version, which I haven't checked for this project. The hash stays an order-insensitive sum, as its comment says. Equal tuples still get equal codes, and a null adds nothing to the sum. In toString, plain string concatenation already renders null as "null", so I just drop the explicit toString() calls. I'll replace the stale comment in equals with one describing the new rule.

Tests should cover several cases. Two tuples with nulls in the same positions should be equal and have equal hash codes. A null in one tuple against a non-null in the other, at the same position, should not be equal, in either direction. toString on a tuple with nulls should produce "null" at those positions without throwing.